Evaluated tabs do not show which section they hold. A user moving between the title, abstract and other evaluated tabs has nothing at the top of the panel that names the section. Each evaluated tab should show its section type as a heading so the user knows where they are.

EvaluatedTab is the abstract base class for the evaluated section tabs. It builds a JPanel tab, an HTML viewer with a scroll pane, and a map of hidable texts. Nothing in it holds or shows the name of the section. Each subclass knows its own section, so the simplest approach is for the subclass to pass that name to the base class when it is constructed. I add a constructor that takes the section title and creates a protected JLabel holding it as an h3 heading in HTML. Any subclass or layout code can then place that label without repeating the markup.

Making the title a constructor argument forces every concrete subclass to supply one. This is a real cost: once this constructor exists, the implicit no-argument constructor is gone, so each subclass probably needs a super call that passes its name. The label also has to be added to the panel where the tab is created. A test should check that a subclass built with a given title exposes a label whose text contains that title inside the h3 markup.